Three faults show up on the match event screens. A match sent by the club's service without a playing time cannot be used for entering events. The minute should simply start at 0, and two quick taps on "doelpunt" should record two goals, giving 0-2. When a period started just now, the event screen's clock keeps ticking after the screen has closed. After substitutions, going back to the overview shows the old line-up on the field when it should show the current one. All three need fixing and covering with tests.

In the event entry activity, `resetFields` fills the minute and second from `speeltijd` whenever `speeltijd` is non-null. The timer tick sets `timerRunning` from the pickers' changed flags alone before asking `speeltijd.getHuidigeMinuut`/`getHuidigeSeconde`. A match whose `speeltijdId` is 0 probably has a playing-time object with no period for `wedstrijd.getPeriod()`, and those calls then fail. So both places need the extra condition that `speeltijd.getPeriode(wedstrijd.getPeriod())` is non-null. When it is null, the minute stays at its default of 0 and the tick stops rescheduling. That is simpler than inventing a fallback playing time.

The double tap has a second cause. The save callback decides between `finish()` and `resetFields()` by checking `selectedEventType.ofType("einde periode")`. By the time a second save finishes, the first one's `resetFields` has already cleared the selected event type, so the check reads state belonging to the form, not to the save. The event being saved knows its own type. Checking `event.ofType(...)` makes each callback independent of whatever the user has tapped since.

The clock is posted through `mHandler` with `timerTask`, and nothing removes it when the activity goes away. It keeps rescheduling itself every second for as long as the period's time is running. I will override `onDestroy` to call `mHandler.removeCallbacks(timerTask)`. Stopping it in `onPause` is an option, but `resetFields` probably restarts it, and destroy is the point where the screen is truly gone.

In the overview, the refresh after fetching a match declares a local `Opstelling opstelling`, which shadows the activity's field. The new line-up goes to `wedstrijd.setOpstelling`, but the field keeps the old one. When the places are rebuilt on resume they probably read the field, so substitutions never show. The fix is to assign the field. I still need to check that nothing relied on the field staying as it was.

For the tests, the `startEerstePeriode` helper currently hardcodes 14:30 and returns the built activity. The clock test needs a period starting in the current minute so the clock ticks every second, and it needs the controller to pause, stop and destroy. I will add an overload that takes hour and minute and returns the `ActivityController`. The old signature will delegate to it with 14 and 30 and call `.get()`, so existing callers stay unchanged.

The tests should pin down four things. In the no-playing-time test, after setting `speeltijdId` to 0 and saving, the minute picker reads 0. Two taps on event 1 for the away team yield exactly three events, the period start plus two goals, and the score text reads "0-2". In the clock test, after back, destroy and five idle seconds, the main looper has no scheduled task left. In the existing overview test, I grab the first place view, pause and resume, and wait until that view is detached. The field should then contain Milan and not Daan, which proves the places are rebuilt from the refreshed line-up.